The names and parameters on the dialogue repository interface do not say what the methods do. `submitReport` actually loads or starts a dialogue, `fetchDialogues` returns the user's last ban, and `fetchUserState` joins a group. Its parameters (`uid`, `dialogId`, `type`, `description`, `isAnonymous`) do not match their real meaning either. Every call site reads wrong. I want each member named after what it does, with behaviour unchanged.

Today the interface lists members whose names and arguments don't fit their behaviour. `submitReport(uid, dialogId, type, description, isAnonymous)` immediately renames its inputs to dialogueId, guestId, founderId (falling back to `userId`) and username. It returns a stored dialogue or builds a fresh private one, and `isAnonymous` only decides whether the username is set. `listDialoguesFor(owner)` returns the recent messages of a dialogue. The others are misnamed the same way: `fetchUserState` joins a closed group, `fetchDialogues` asks for the last ban, `updateTrackingState` asks whether rating is allowed, `saveTrackingState` saves the rating, and `saveDialogue` accepts a chat. I'll rename each member to describe its action and rename the parameters to their true meaning.

I'll keep the parameter order and types identical, so positional callers keep passing the same values. Renaming beats just adding doc comments, because the misleading names leak into every caller. In the implementation I'll use a local `founder` for the `founderId ?: userId` default so the parameter isn't shadowed. The interface KDoc naming the two synchronous members needs updating too. Callers to update are the conversation view model, the top-level ban helper and the repository tests. The view model's argument variables (`reportType`, `reportText` and so on) probably still need a look. The tests should keep pinning down that rating is refused right after a saved round and allowed again after longer chatting. They should also check that the last ban's reason is null before a ban and "spam" after.